The preloaded anchored banner has several problems. Its height is a fixed 180 raw pixels, so it looks shorter on denser screens instead of matching the standard 50 dp banner. A background color string from the API that Color.parseColor cannot read makes it throw. When a network fails, its AppLovin, Facebook or Unity view is dropped without being destroyed. And once a show with nothing loaded hides the slot, a later successful show leaves it hidden. The banner should have a consistent size, fall back to the local color, release failed views, and reappear when an ad is ready.

Right now the AppLovin view gets FrameLayout.LayoutParams of MATCH_PARENT by 180. LayoutParams take raw pixels, so the physical height depends on screen density and the banner shrinks on dense screens. The fix is to compute the pixel height from 50 dp by multiplying by getDisplayMetrics().density and rounding. I considered a dimen resource, but the sibling banner classes use the same inline calculation. Keeping all four banner classes identical matters more to me than any small gain from a resource.

The background color is parsed whenever getBannerBackgroundColor() is non-null and BannerApiMatcher.matches("0") is false. Color.parseColor throws IllegalArgumentException on a malformed string, and the existing comment only warns about that. I want to add BannerApiMatcher.isColor() to the condition so a bad string falls through to R.color.banner_background. A try/catch around parseColor would also work. But the other classes gate the same way, and a single predicate keeps the fallback readable. Whether isColor() actually validates the same getter I parse here still needs a check. In the inline class the getter is getAdBackgroundColor, so the matcher may be reading a different field.

In the failure callbacks, AppLovin's load-failed handler, Facebook's onError and Unity's onBannerFailedToLoad each reset the state to adTypeZero and null the static field, then fail over. The view itself is never destroyed, so its SDK resources stay alive. I plan to call destroy() on the local view before nulling the field in each of those callbacks. For Unity, that is the bannerView passed to the callback. The view is discarded anyway and a retry creates a new one, so destroying it early should not affect the retry. Google and Ad Manager failure paths probably need the same look.

showPreloadedBanner walks networks in priority order and sets mLayout to GONE in the last branch when nothing is loaded. Nothing ever sets it back, and the existing comment even says a later successful show does not make it visible. I intend to set the layout VISIBLE at the top of the non-null branch and correct that comment. The else branch still hides it when nothing is ready, so the empty case is unchanged. The inline and instance classes need the same reset and the same height, color and destroy handling.

Tests should cover these points. The set height should equal 50 times density, rounded, on at least two densities. A malformed color should give the resource color without throwing. Each failure callback should leave its view destroyed and its field null. Finally, a show with nothing loaded should hide the layout, and a following show with a loaded banner should make it visible again.